The event editor's pin card can't be used from outside the file that defines it, so it can't be reused in other screens or tested on its own. It should be reachable within the module, and its icon call should match how the icon helper names its drawable parameter now.

PinRow is currently private. It takes the draft plus onOpenPin and onRemove callbacks. Without a pin it shows the place address, if there is one. With a pin it offers removal and a map preview. Being private, nothing else can compose it, and a UI test can't render the card in isolation. Making it internal is the smallest widening: the card reaches other code in the module, and probably its tests, without becoming public API. I'd prefer that over copying the card or making it public.

The TintIcon call inside it still passes the drawable as resId. The helper's parameter is probably being renamed to res alongside this, so this call site moves to res and every other TintIcon caller needs the same rename. A test should render PinRow on its own and find the "editor_pin" tag. It should also check that tapping the row calls onOpenPin, and that the pin icon still draws after the rename.